When a Passim record has a Bachelor root, the transformer maps it exactly like an Author and produces a person. A bachelor thesis is a work, not a person, and reading it as one corrupts the exported data. It should no longer come out as a person.

In the root-name dispatch, the "Bachelor" branch calls parseAuthor, and a comment explains that it reuses the Author mapping on purpose. A bachelor record therefore ends up as whatever parseAuthor builds, which the new test treats as a YPerson. That is a category error: the thesis document gets exported as a person. I don't yet know what a proper thesis mapping looks like. The PhD branch already routes to parsePhD, which for now returns null. So I'll give Bachelor its own parseBachelor with the same placeholder body. This keeps the dispatch uniform and gives a clear place to build the real mapping later. Leaving the branch on parseAuthor, or folding it into parsePhD, would keep hiding the distinction.

Returning null has a cost. I still need to check how read collects results, and whether a null element reaches the list or gets dropped. The test indexes read.get(0), so that depends on the list handling. The test builds a minimal passim:Bachelor with an Id, then asserts that the first result is not a YPerson.